Activities in the app still sit on an unclear base class, `j_2`, and show the back-press ad through a separate `AdDialogHelper`. Screens should extend the standard `AppCompatActivity` and show back-press interstitials through `AdManager` alone. That gives one consistent ad path and a recognizable activity base.

Right now `CS2_CaptionActivity` extends `h.j_2`, whose purpose is unclear from its name. Its `onBackPressed` calls `AdDialogHelper.getInstance(this).showAd(...)` with an `ActionListener`, and the activity only finishes inside `onAction`. Other activities mix `showAd` and `showAdDialog` on the same helper, and some also use `preloadAd`. So the ad entry points are split between two classes. I'm moving every activity to `AppCompatActivity` and routing the back press through `AdManager.getInstance(this).showInterstitial(...)`, keeping the same icon argument and listener. I'm not layering a shared base class on top, because the old custom bases are exactly what I'm replacing.

The existing comment still applies: if `showInterstitial` never invokes `onAction`, back does nothing. I need to check that it calls the listener when no ad is loaded or the ad fails. I also need to confirm that nothing in this activity relied on methods inherited from `j_2`. Sibling activities also need the `util.ViewUtils` import and the `preloadAds` rename. A test should pin down that pressing back finishes the activity whether or not an interstitial is available.